The address field wraps recipient chips onto a new line before the row is actually full, leaving empty space at the right edge. Changing the controller button's height also seems to affect another view's layout. Rows should use their full width, and each view should keep its own size.

In onMeasure, maxWidth is the spec size minus the left and right padding. But currentX already starts at getPaddingLeft(), so the wrapping check probably counts the padding twice and breaks lines too soon. I'll set maxWidth to the plain MeasureSpec size so it matches the padded currentX origin. I still need to read how rightWidth and the wrap comparison use maxWidth, to be sure the right padding is still respected. A test should place chips whose total width fits the row exactly and check that they stay on one line. A second test should check that one chip too many still wraps.

Around line 364, the code sets params.height to address_controller_button_hegiht on an existing params object. If that object is shared, for example taken from another child or reused between calls, the change leaks to that view too. Creating a new MarginLayoutParams from params first keeps the original untouched, and copying keeps the margins. The copy then has to be the object that is actually applied to the view, which I need to confirm further down.